Several Android classes pass bare integer literals to framework APIs: -1 and -2 for layout sizes, 1 for animation modes and dimension units, and 14 or 19 for SDK level checks. A reader has to know the framework's constant values to follow the behaviour, and comments exist only to explain the numbers. The literals should be replaced by readable equivalents, and behaviour must stay exactly the same.

In BaseHeaderLayout the constructor builds the refresh spinner as a RotateAnimation from 720 to 0 degrees. Its pivot types are passed as 1, and the pivot values are written as (float) 0.5D. Repeat count is set to -1 and repeat mode to 1. The existing comment says this rotates about the image's own centre, repeats forever and restarts, but nothing in the code itself says so. measureView falls back to new LayoutParams(-1, -2) when the view has none. I want named framework constants in their place: Animation.RELATIVE_TO_SELF with 0.5F, Animation.INFINITE, Animation.RESTART, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the values the literals already had, so the compiled behaviour does not change. I prefer them to local constants or extra comments because the framework names explain themselves. The float cast of 0.5D and the literal 0.5F give the same value.

The same cleanup belongs in the sibling classes. In PullToRefreshGridView, -2 becomes WRAP_CONTENT, and the unit 1 in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, which lets the comment drop its "unit 1 is dip" note. SDK checks against 14 and 19 become ICE_CREAM_SANDWICH and KITKAT. The hex-like flag masks and setSystemUiVisibility arguments in the fullscreen listener could be named later, but I'm leaving them for now. No new test is needed beyond the existing ones. If one is added, it should check that the header animation still repeats infinitely and pivots at the centre.